Business event subscriptions cannot use the event's own data. A condition such as `${amount > 3}` on a subscription, or an RPA parameter such as `${amount}`, should read the `amount` property of the event JSON, but neither sees it. As a result, conditional subscriptions do not fire as intended, and RPA tasks lack their values. Separately, a Yunzhijia channel whose mobile-app configuration is an array of public accounts cannot send, because the account asked for (for example the one numbered `flowassist`) is never picked out. WeLink, CI and system notices must keep working while both are fixed.

Today, when an expression is evaluated against a business event, top-level names are looked up only as variables on the scope. The resolver in `VariableScopeElResolver` returns the scope itself for execution/task, or a same-named variable. The calculator in `ExpressionCalculatorUtil` tries `getVariable` and then `getVariableIgnoreCase`. An event's scope, an `EventModelVariableScope`, carries the event JSON, but its properties are not variables. So `amount` resolves to nothing. The subscription condition then fails, and the RPA parameter `${amount}` gets no value.

On top of that, `VariableScopeImpl.ensureVariableInstancesInitialized` loads stored variable instances whenever `getId()` is non-null. An event scope has no backing record, so it probably should not try to load anything. I'll also skip loading when `dynamicObject` is null and treat such a scope as having no stored variables.

I could copy every JSON property into the scope as a variable. I'd rather resolve lazily from the JSON node. That keeps nested paths available through the existing `getPropsFromField` splitting, avoids materialising variables nobody asks for, and leaves real variables taking precedence. In the calculator, the JSON is consulted only when the variable lookup yields null and the scope is an event scope. In the EL resolver, it is consulted only after the variable check fails and the JSON node actually `has` the name. Only then do I mark the property resolved and log the value like the variable branch does. Values come out through Jackson as plain Maps, Lists and scalars. A missing path or a JSON null gives null rather than a NullNode.

The Yunzhijia problem is in `MessageServiceImpl`'s configuration lookup. It calls `JSONObject.parseObject` on the mobile-app config, which assumes an object. Yunzhijia stores an array of public-account entries, each with a `pubaccnumber`. I'll parse generically. An object keeps today's behaviour: the account keyed by `defaultLocale`, falling back to the top level. For an array, I'll pick the entry whose `pubaccnumber` equals the requested account, ignoring case. If several match, the last one wins. If none match, there is no account entry, and with an array the top-level object is empty, so the lookup finds nothing. The doc comment needs to say arrays are accepted.

Other channels must not regress, since they share this lookup. WeLink uses a flat object, and CI nests its channel settings inside the config. System notice has no mobile config at all. I'll cover each so the object path is checked alongside the new array path.

The tests should pin down the following. First, the existing plugin-subscription test gains an `${amount > 3}` expression with amount 5 and must still reach `RecordingEventPlugin`, so I'll rename it. Second, an RPA subscription with `procCode` RECON-01 and a `${amount}` parameter must leave exactly one rpa task in the outbox containing the procCode and `"Value":"120"`. Third, a Yunzhijia notice configured with two accounts, `other` and `flowassist`, must produce one request that uses the flow account's URL, `appId=app-flow`, and the user's openid. Fourth, WeLink, CI and system notices must each keep one message in the outbox. For the notices I'll write a helper that sets `msgchannel.*` system properties, sends through `IMessageCenterService`, and always clears the properties in a finally block. A second helper reads the outbox from a starting index, filtered by channel and excluding `InvokeControlMethod` entries, so earlier tests don't leak in. The RPA task is queued asynchronously, so that test polls briefly before asserting.